The "我的邀请码" (my invitation code) row on the My tab has no test coverage. Nothing checks that the dialog it opens shows the logged-in user's own code. Nothing checks that entering an inviter's code and submitting it reaches the "邀请码提交成功" toast. I want a Robolectric test for this flow, so that a regression in the invitation dialog, such as a wrong code shown or a submit that fails silently, is caught before release.

MyFragmentTest already drives the My tab through MainActivity. It logs in with TestLogin, uses MyTestHelper to find rows in the my_lv RecyclerView, and waits on toasts with Await.until, as the avatar test does with "修改头像成功". The invitation row is different because its handler opens a Dialog and does not start an activity or show a toast right away. The helpers I can see only read row texts or tap swipe menus, so there is nothing yet to click a specific view inside the row that carries a given label.

I am adding tapRow(list, text, id) to MyTestHelper. It finds the child whose collected texts contain the label, clicks its view with that id, and throws an AssertionError naming the row if no row matches. I am not tapping by position, because the row order in my_lv can probably change. I am not clicking the whole item view either, because the listener sits on my_user_item_info_ll. The helper calls rowTexts first, like tapSwipeMenu does, so the list is laid out before its children are read.

The test logs in as 13912340038 and taps the row. It grabs the dialog with ShadowDialog.getLatestDialog(). It then waits until my_invitation_code_tv equals user.userId, because the code probably loads asynchronously. Next it clicks my_people to reveal the inviter input, sets "100001" in dialog_edit, and clicks copy_code to submit. It finishes by waiting for the "邀请码提交成功" toast. That pins both halves of the flow: displaying the user's own code and accepting an inviter's code. Whether "100001" is a valid inviter against the test backend still needs a look.